Adding a timer from an EPG entry should reliably tell the user whether the receiver accepted it. Today the success flag comes from an untyped result that is forced into a boolean, which can fail at runtime when the request fails or returns nothing.

In EpgInfo, when the user picks to add a timer, I build the request URL from the host address, HTTP port, the timeraddbyeventid string resource, the URL-encoded service reference in column 3 and the raw event id in column 6. I pass it to OnlyRequestJsonParer.execute with the key "result" and store the outcome in isSucess using a (boolean) cast. That cast only makes sense if execute hands back a loosely typed value. If that value is null or not a Boolean, probably after a network error or a missing "result" field, the cast throws instead of simply reporting failure.

I'm changing OnlyRequestJsonParer in its own file so that execute returns a plain boolean, and it will return false on any failure. With that, the cast here has no purpose and I drop it. The arguments stay exactly as they are. Any other callers that cast the result of execute probably need the same cleanup, so I still need to check them.

A test should cover three cases. A well-formed response with a true result sets isSucess to true. An error response leaves it false without throwing. An unreachable host also leaves it false without throwing.